A cure cast by a hero currently scales with the healed target's magic attack rather than the caster's. A high-magic healer therefore heals weak allies for too little, and replays disagree with the client. The heal should add the caster's magic attack when the skill is magical. Counter skills should be recognised under the cast way the data now uses. When a skill is cast, the battle should pause for the skill's play time, with that pause derived from the configured attack-speed coefficients so that server timing matches the client.

In TBSkillNormalCureEffect, the protected CureAgent(target, base) passes target.GetMagicAttack() to BattleParam.CalCuerAddHp whenever isMagic is set. The outer CureAgent already has both the caster and the target, but it hands only the target down, so the bonus comes from the wrong hero. The fix is to pass the caster into the inner helper and read its magic attack. The target stays the one whose OnCure produces the hpOffset that the event records. I considered leaving the signature alone and passing the agent in the target slot, but renaming the parameter makes the intent plain to anyone who overrides the helper.

The regression test puts a magical cure (id 509, castWay 6, value 100, one target) on a member with magicAttack 500. The ally has default stats and takes 1000 direct damage first, so only the caster's magic attack can lift the result to 9600 remaining HP. If the target's stat were used, the heal would come out smaller and the assertion would fail.

The existing counter test builds skill 504 with castWay 5. Counters probably need to be driven by castWay 9 now, so the fixture has to change with whatever maps cast ways to triggers, and that mapping still needs a look. For skill play time, I want BattleParam to turn the attackSpeedCoef pair into a number of turns the battle holds after a cast. I will pin one concrete point: for [0.25, 0.015] it must give 24. The other changes in this batch have their own tests and are covered there: a prop buff with null extraData, the attacking side acting first on a tie, and replay refusing a cast by a hero without a main skill.